The registration helper that picks between the unified and fallback auth data providers uses argument types that no longer match its callers. Its flag is typed as `ValueProvider`, and it requires the fallback to be the `PresentValue` subtype. It should accept the general `Provider` for the flag and read the fallback directly as an `Optional2`, so the auth selection compiles and works with the bindings that exist now.

Today `selectAuthType` takes a `ValueProvider` for `useUnified`, casts its `get()` to `Boolean`, and branches on it. On the unified path it returns `unified.get()` cast to `RegistrationDataProvider`. Otherwise it casts `fallback` to `PresentValue` and reads `.value`. The rest of the module is moving to the common `Provider` type; `OptionalMultibindings.optionalEntrySet` moves alongside this one. Binding classes such as `SecondaryAuthManagerProvider` implement `Provider`, so callers probably hand over a `Provider`, not a `ValueProvider`. Tying the fallback to the `PresentValue` subclass is also narrower than needed, because `Optional2` itself carries the `value` field that the other code reads.

I'll widen the flag parameter to `Provider` and read the fallback's `value` through an `Optional2` cast. The unified branch and the `Boolean` cast stay as they are. Every caller of `selectAuthType` still needs a look to confirm it passes a `Provider`. The comment above the branch still speaks of casting to `PresentValue`, so I'll check it still reads correctly. A test should cover three cases: with the flag true, the result is `unified.get()`; with it false, the result is the fallback's `value`; and a `Provider` is accepted for the flag.